Fragments built on FragmentSuper cannot observe a LiveData with a plain call such as observe(liveData) { … }, and they read the listener fragment through a Java-style getter. Both should read as idiomatic Kotlin, with no change in behaviour, so fragment code stays short and consistent.

Today FragmentSuper offers a member extension, LiveData<T>.observe(observer), which wraps the lambda in an Observer tied to this@FragmentSuper. I will add an overload that takes the LiveData as an argument and delegates to that extension. Lifecycle binding then stays in one place and the two forms cannot drift apart. getListenerFragment() reads a FragmentIdentifier from the arguments under "listenerFragment_fragmentIdentifier" with a safe cast. It returns whatever ActivityMain's navigationManager gives for it, and the comment notes this is null when no listener was ever set. I will turn it into a listenerFragment property with a custom getter rather than a stored value. It is still looked up on every access, so the result stays current with the navigation state, and the hard cast of activity to ActivityMain is unchanged.

The getter keeps the JVM name getListenerFragment, so Java callers probably still work. Kotlin call sites must switch to listenerFragment. Tests should check that the new observe form delivers values while the fragment is active. They should also check that listenerFragment is null without the argument and returns the same fragment the old function did.